Saving a report as a v12 report definition loses a field's value formatting. An embedded field in a text object keeps only its date format, and a field object keeps none of its number, currency, boolean, date, time, date-and-time or string formats, nor the format formulas set on them. Cross-tab cell fields also lose their font. When the v12 report is opened again, those fields show with default formatting. Every value format, each with its conditional formula, and each cross-tab cell's font should survive a save to v12 and the reopen, so a round trip gives back the report that was designed.

Today `convertFieldPropertiesBkwd` handles only the date kind. It returns null when an embedded field has no date properties, and otherwise copies each `DateFieldPropertiesEnum` value into `getDateProperties()` of a new `FieldProperties2`, with no formulas. For field objects, `convertObjectFormatsBkwd` carries the font colour, adornment and object properties with their formulas, but nothing from `getFieldProperties()`. So number, currency, boolean, time, date-time and string formats are dropped everywhere, and so are the date format formulas. In `convertCrossTabObject` a cell's v12 field is created with the document's first font in black. Only its formats and font colour are copied afterwards, so the cell's own font never reaches v12.

I could repeat the old date loop six more times, but I would rather handle every kind in one pass. I will keep the seven formats in one fixed order: number, currency, boolean, date, time, date-and-time, string. A parallel table will hold the property-name enums, with the numeric names used for both number and currency. `FieldProperties2.getValueFormats()` has to return its formats in that same order. I still need to check that, because a mismatch would quietly put currency settings into the boolean format. I will make the table and the format list package-visible so the forward converter can read the same mapping instead of keeping a copy that could drift.

Each kind will go through the existing `addFormatFormulasBkwd` and then `setFormatAttributes` on the v12 report definition. That way values and formulas travel together, as they already do for adornments. The helper is generic over a single enum type, and the seven kinds have different enum types, so I will loosen it to raw `FormatProperties` and `Enum<?>[]` and suppress the warnings. A null format yields no attributes. A name with no v12 counterpart is skipped. A value that does not fit the v12 property's kind is dropped and the formula stays. For that check I plan to compare against `getPropertyKind(name12).canonical()`. The value-format properties probably report kinds with variants that plain `fits` would reject. I still need to confirm that `canonical()` is a no-op for the kinds that adornment and object properties already use.

Calling `doc12` means `convertFieldPropertiesBkwd` can no longer be static. For an embedded field the v12 object is null, because the formulas belong to the text object's field. For a field object I only convert when the v12 object is a `FieldObject4`, and I use its `getFieldFormat()`. I also no longer return null when there is no date format: any non-null `FieldProperties` now yields a `FieldProperties2`.

On the forward side, `convertFieldPropertiesFwd` has to read every kind back with its formulas, using the shared tables. It should skip a value equal to what a fresh `FieldProperties2` holds, so the new report does not gain explicit copies of defaults. For cross-tab cells, I will run the cell field's font colour through `convertFontColourBkwd` and apply it with `updateProperties` before copying the object formats.

The round-trip test should pin down several things. A field object with a number format must come back with the same number format. An embedded field with several kinds set must come back with all of them. A cross-tab cell field must keep its font. The report should also survive being opened as v12 and saved again. A value-format formula should survive as well, so that a mismatch in the kind order or the `canonical()` check shows up as a failure.